The map features need screens for finding dealers and nearby charging stations, with navigation through Baidu or Gaode maps, alongside the existing vehicle map and car-detail screens. Today the screens reach navigation through differently named helpers, which makes sharing them awkward. All map screens should work through one set of navigation helpers and get their dependencies from the shared map component.

Right now `MapVehicleActivity` injects itself with a plain `inject(this)` on `DaggerMapComponent`. Its Baidu and Gaode popup buttons call `MapToolUtils.startBaiduNavigation` and `startGaodeNavigation`. `CarDetailActivity` reaches the same feature through `openBaiduNavigation` and `openGaodeNavigation`. So one utility already has two naming styles. The new dealer and charging-station activities would add more callers, so I want a single pair of helpers: `openBaiduMapNavigation` and `openGaodeMapNavigation`, with the same latitude, longitude and name arguments. Every screen should move to them.

The map component will also serve several activities. I'd rather give each target its own clearly named injection method, such as `injectMapVehicle` beside `injectMapDealer`, than keep one generic `inject`. That way it's obvious which method serves which screen. The component interface and `MapToolUtils` need matching updates, and other callers of the old names still need a look. The Gaode install check and its toast stay the same. A test should pin down that the vehicle screen's presenter is still injected and that each button opens navigation with the tapped vehicle's coordinates and name.